The `invoke` override in `StoreLocationsFunctionRef` names its continuation parameter `p1`. That name tells a reader nothing and does not match the convention readers expect for coroutine plumbing. Rename it to something descriptive so the dispatch logic is easier to follow, with no change in behaviour.

Right now `invoke` takes a `Continuation<Any?>` called `p1` and branches on `variant`. Variant 0 wraps a call to `getStoreLocationsV3()` on the receiver, cast to `SyviRiaApi`, in a suspend lambda. Every other variant does the same with `getStoreLocationsV2()`. Both branches then run `startCoroutineUninterceptedOrReturn(p1)`. The logic is fine. The problem is that `p1` hides that the argument is the caller's continuation, which is the key to understanding how the result or suspension marker flows back.

I'll rename the parameter to `continuation` and update both uses in the `when` branches. I'm not restructuring the branching or merging the two lambdas, because the goal is readability without any risk to behaviour. One thing to check first: Kotlin allows callers to pass arguments by name. If the supertype declares this parameter as `p1`, renaming it in the override can trigger a named-argument mismatch warning, so I need to look at the supertype's declaration. No test needs new assertions, but existing tests that cover both variant paths should still pass unchanged.